The alert helper in AlertDialogManager wires up a hand-written click handler on its OK button that does nothing except close the dialog. This is boilerplate the platform already covers. The helper should keep working exactly as users see it today: a titled message, an optional success or failure icon, and an OK button that dismisses it.

Right now the builder in AlertDialogManager sets the title and message. It then attaches an anonymous DialogInterface.OnClickListener to the positive "OK" button, and that listener's only job is to call dialog.dismiss(). An AlertDialog button already dismisses the dialog when it is clicked, whether or not a listener is set, so the listener is redundant. I'll pass null as the listener instead. That lets me drop the DialogInterface import, and I'll reword the class comment to note that a button without a listener closes the dialog. I don't want a lambda or a shared listener constant, because any listener here would still be dead code.

The icon logic stays as it is. A null status gives no icon, and true or false picks R.drawable.success or R.drawable.fail. A test should check that tapping OK still closes the dialog and that the icon choice is unchanged for all three status values.